The status bar height lookup in the SystemBarTintManagers constructor takes several lines and a mutable local for what is one resource read. As part of a wider cleanup, it should read as one straightforward statement, and the tint view should still be sized to the status bar.

Right now the constructor starts `height` at 0. It asks the system `Resources` for the identifier of "status_bar_height" in the "android" package and reads the dimension only when that id is greater than 0. The result sizes the `statusBarTintView` layout params as full width, top gravity. I want to fold this into one line that passes the `getIdentifier` result straight to `getDimensionPixelSize`. That drops the local `id`, the conditional and the default value. Other files in the cleanup change too, so I'll check that nothing else relied on the zero default.

The edge case is a system where the identifier resolves to 0. The current guard falls back to a height of 0. With the guard gone, `getDimensionPixelSize` would probably throw a `Resources.NotFoundException` from the constructor instead. On normal Android builds this dimen exists, but that behaviour change is real and needs a look before I rely on it. A test should check that the tint view's height equals the system status bar dimension. It should also cover what happens when the resource is missing.